The item click handler in the theory exercises list names its parameters arg0 and arg1, like several other listener callbacks in the project. These placeholder names hide what the arguments are. They should say parent and view, so readers of the callbacks can follow them without checking the interface.

In F_ThExercises, onItemClick takes AdapterView<?> arg0 and View arg1. It builds th_exercise from either searchSubstrId[position] (when listMode is 3) or id, then passes arg1 to procItemClick. arg0 is never used. The names come from a generic default and say nothing, yet the comments above the body already explain the search-mode id handling in detail. I want the parameters to read as clearly as those comments. Renaming them to parent and view, the names the AdapterView.OnItemClickListener interface itself uses, fixes that. The only reference to update in this method is the procItemClick call.

Behaviour does not change. The rename is local to the anonymous class, and position and id are untouched, so the listMode 3 branch works the same. The same cleanup belongs in the other item click listeners and in S_Notifier.onBind, where arg0 becomes intent. No test is needed beyond making sure it compiles. An existing check that tapping a row in search mode opens the right exercise would still be worth rerunning.